The song list adapter has accumulated small pieces of noise. onCreateViewHolder stores a holder in a temporary only to return it. onBindViewHolder calls its position parameter `i`. The duration text appends an empty string to a value that is probably already text. This is part of a wider tidy-up, and it should make the adapter easier to read without changing how any row looks or behaves.

Right now onCreateViewHolder inflates either item_song_no_press or item_song, depending on whether a listener is set. It then builds a ViewHolder, assigns it to a local and returns that local. I can return the new ViewHolder directly, and inflation plus the more-button collapse in the constructor stay exactly as they are. In onBindViewHolder the parameter `i` is just the adapter position handed to bind. Renaming it to `position` documents that and doesn't touch behaviour.

The duration line concatenates `+ ""` onto ToastUtils.formatDuration(song.getDuration()). That suffix only makes sense if formatDuration returns something other than a String. It is probably a String, but I still need to check its return type before dropping the concatenation. If it returns a CharSequence, setText still accepts it. If it returned a number, setText would pick the resource-id overload, which would be a real regression. I'm deliberately leaving the rest of the bind logic alone, including the wave-icon reset for recycled holders. A check worth keeping is that a bound row still shows the same formatted duration string as before.